The device tests that walk through adding a bank card repeat the same handling of a server refusal. The company-account test does it after a rejected account number, and the legal-person test does it after a wrong SMS code. Each waits for the pay library's alert, checks that neither screen closed, checks the message text, and taps the alert's button. These copies can drift apart. One shared step is wanted so that every refusal is checked the same way and new tests can reuse it.

Right now CompanyAccountCardTest types "12345" into et_card_num and taps tv_next. It then waits up to 20000 ms until either the company screen is finishing or ShadowDialog's latest dialog is a showing HmCustomAlertDialog. It asserts that neither the company nor the type screen is finishing, checks that tv_content contains "银行账号不正确", and taps tv_bottom. LegalPersonCardTest has the same block for the SMS screen with "验证码错误". The only differences are the failure text, the expected message, and which two activities must stay open.

I'll move this into a static helper on DevicesTestSupport, which already holds shared steps. It takes the driver, the failure reason, the expected message, the screen that was tapped, and the screen below it. Passing the reason string keeps each test's assertion message specific. Passing both activities preserves the check that the screen underneath stays open too. Each test could instead keep a private method, but that only moves the duplication around. The wait condition must stay the same, including stopping early when the screen finishes, so a wrongly accepted input fails quickly on the assertFalse rather than timing out.

After this, both tests drop their imports of assertFalse, TextView (in the company test), HmCustomAlertDialog and ShadowDialog. The support file needs TextView and R available; that still needs a check. Each test's behaviour should stay as it is: a refusal leaves both screens open, shows the server's message, and the alert closes on its button. The legal-person test keeps its Thread.sleep after the refusal.